The scanner's page edit configuration factory refers to the SDK's edit configuration by an unclear name, b_2, which also collides with a different b_2 in the camera package. It should return and build the SDK's EditConfiguration, so code that uses the factory can tell what it gets back.

Today PageEditConfigFactory.createEditConfiguration imports b_2 from io.gallero.sdk.ui.view.edit.configuration. It builds a fresh b_2(page) on every call, reads colors such as primary_green from the context, and returns that b_2. The name says nothing about what the object is. The camera configuration package has its own b_2, so two unrelated types share one name across the scanner code. The camera side is being moved to CameraViewConfiguration, and the scanner result contract to ScanResultContract and Result, in the same sweep. This factory should follow so the scanner module is consistent. I prefer the SDK's own EditConfiguration name over a local typealias, because an alias would keep the unclear name alive and hide which class is meant.

Nothing else in the factory's behavior changes. It still builds one configuration per call from the page, and strings and colors are still read once. Callers that hold the return value as b_2 probably need updating, so I still need to search for them. A test should pin down that the factory returns an EditConfiguration built for the given page, with the resource colors applied.